When a server reply says the session is over but no token was ever stored, the app shows nothing and never opens the login screen. The message and login screen should appear in that case too, while later replies from an already-expired session still stay silent.

Right now `showMessage` returns early with `toLogin` whenever `prefs.getString("token", "")` is null or empty. On expiry it removes the key, so "absent" means both "already handled" and "never logged in". The second case is therefore swallowed: no toast and no `LoginActivity`. I want to keep the once-per-session behaviour without mistaking a missing token for a handled one. The straightforward fix is to tell the two states apart. On expiry I write an empty string instead of removing the key. The guard then reads with a null default and skips only when the value equals "". A missing key still shows the message and opens login.

Code that checks for a logged-in user probably treats an empty token like a missing one. That still needs a look, because the stored value after expiry is now "" and not absent. The expiry test should assert that the token equals "" afterwards, that repeat replies start no activity, and that relaunching still lands on `LoginActivity`.